Some parameters in the library have names that don't match what they hold. In checkKeysWaitingForInstallation, "installId" and "versionId" actually carry a vehicle id and a key user id. That makes the key lookup easy to misread or call with swapped values. The names should describe the real values, with no change in behaviour.

Right now checkKeysWaitingForInstallation takes installId first and versionId second. It builds the KeysRequest with versionId in the second slot and installId in the third, after the context. Going by what the callers pass and how KeysRequest uses its arguments, the first value is probably a vehicle id and the second a key user id. The names hide that, and the crossed order into KeysRequest looks like a bug when it is not. Reordering the parameters to make it look tidy would change every call site and could swap the values. So I only rename, to vehicleId and keyUserId, and keep the positions as they are.

The one thing to get right is the KeysRequest call. keyUserId must stay in the second slot and vehicleId in the third, exactly as before. I still need to check that KeysRequest's own constructor names agree with this. The same cleanup applies elsewhere: the version-compare arguments become left and right, the uninstall argument becomes dataDirPath, and the sync-cache key becomes transceiverId. Renaming does not change behaviour. A test that fixes which value lands in which KeysRequest slot would still be worth having.